When a wish list is created from the diamond screen's filters, the number of pieces and the remark typed into the dialog never reach the saved wish list; they are silently dropped. The saved wish list should keep both values the user entered.

The field comment says NoOfPieces and Remark go into the request only when two flags are both true, and one of them is notesEnabled. The comment currently calls it notesEnabled_, which is probably just a stale name, so I'll correct that while I'm here. In the wish-list dialog's confirm handler I read wishListName, noOfPieces and noteValue from the inputs and then call addToWishList(). Nothing in that path sets notesEnabled, so the request-building gate probably stays false and the pieces and remark are left out.

The smallest fix is to set notesEnabled = true right after reading the inputs and before addToWishList(). That is the point where the user has actually given those values. I won't drop the gate altogether, because the other flag, and the other places that build the request, still rely on it. One open question is whether the flag should be reset afterwards, so a later plain saved search doesn't pick up notes it shouldn't have. I need to check how the other code paths use it. A test that creates a wish list through the dialog should confirm that the stored row contains the entered piece count and remark.